The wrapper type that screens use to carry a Compose coroutine scope into their action handlers has a meaningless name, hc0. It shows up everywhere a screen launches work: the game detail save and refresh buttons, the task runner that cancels the previous job, the 4-2-0 board handlers, invite actions, and the tournament save, draw and results actions. Anyone reading these signatures can't tell what the parameter is. The type should have a name that says it wraps a coroutine scope, used consistently at every declaration and call site. Behaviour must not change.

Today StateTask takes the screen's scope as an hc0 in both of its scope-taking constructors: the kind 2 save-formats one and the kind 1 refresh one. It stores it in an untyped slot, sixth for kind 2 and tenth for kind 1. When the task runs, it casts that slot back to hc0. For kind 1 it hands the scope to TaskRunner.start together with a new RefreshTask. For kind 2 it pulls it out as a local scope. The type name tells a reader nothing. It is only clear that this is a scope because the composables build it as hc0(scope) or hc0(rememberCoroutineScope()).

My fix is a plain rename of the class to CoroutineScopeWrapper, and nothing else. I could drop the wrapper and pass CoroutineScope directly, which the construction sites suggest is possible. But TaskRunner, the saving helper and the handler classes probably rely on whatever the wrapper exposes, so that would be a behavioural refactor rather than a naming fix. A typealias would also work, but it leaves the old name alive, and the point is to get rid of it. The fields stay Object-typed in StateTask. Only the casts, the local scope variable's type and constructor parameter types change, so the kind dispatch and field layout are untouched.

Everything that names the type has to move together, or the build breaks. That means the class declaration itself and StateTask's two constructors and two casts. It also covers TaskRunner.start, the saving helper, TournamentSaveAction's constructors, DrawSaveAction and TournamentResultsAction. BoardEntryHandler, BoardValueHandler and InviteActions are affected too. So are the imports and constructor calls in GameDetail and the tournament pages. I still need a project-wide search for any other reference, including string-based uses or keep rules that mention the old name, since a cast of a mismatched type would only fail at runtime.

Because behaviour is meant to be identical, a test should pin down outcomes rather than the name. Pressing "Save formats" on an owner's game still saves through the kind 2 path. "Refresh" cancels any job already held in refreshJob before starting the new refresh. The build compiling with no remaining reference to the old name is the main check.